The chat view's completion method, fillComplete2, now takes a list of CompletionItem rather than UserSummary. The generated view state still uses the old element type. It no longer matches the interface and will not compile. It has to carry the new type so queued completion lists reach attached views.

ChatViewState implements ChatView by recording each call as a command and replaying it to views that attach later. fillComplete2 builds a FillCompleteCommand that keeps the caller's list reference. A view that attaches later gets the same list instance, including any changes made to it since the call. The interface now declares fillComplete2 with List<CompletionItem>, but the override and the command's field and constructor are still typed as List<? extends UserSummary>. The override no longer matches, so the class breaks.

I only change the element type, in three places: the override parameter, the command's list field, and its constructor. I keep the wildcard form, because that is what an override of the Kotlin List parameter needs. The tag and the replay behaviour stay as they are under @AddToEndSingle. A queued list is replaced only by another FillCompleteCommand, and hideComplete does not remove it. Callers of fillComplete2 and the view's implementation still need a look so they pass and consume CompletionItem. A test should check that a completion list queued before a view attaches is delivered as the same instance.